The sign-up screen decides whether each field is valid by comparing the result of the FieldValidity.SignUp checks to a bare 0. The reader cannot tell that 0 means "passed", and the screen quietly depends on that encoding. The same pattern of unexplained literals shows up elsewhere in the app: validity codes, Wi-Fi security types, toast durations and measure-spec modes. We want these comparisons to use named values, so the intent is obvious and the screens stay correct if the numeric codes ever change. Behaviour on screen should not change.

In SignUpActivity, checkName, checkAccount, checkPassword, checkConfirmPassword and checkMobileNumber each call the matching FieldValidity.SignUp method. Each one stores the int code and treats the field as valid only when that code equals 0. The result sets the visibility of the matching description TextView (GONE when valid, VISIBLE otherwise) and is returned. The logic is sound. The problem is that "0 means pass" lives only in these call sites and the matching ones in ForgotPasswordActivity, so the meaning is implied by the literal, not stated.

The fix is to compare against a named pass constant owned by FieldValidity, since that class defines what its codes mean. I could instead add an isValid-style boolean helper to FieldValidity, but that reshapes the API for every caller. The other screens in this cleanup keep the same comparison shape and only swap the literal for a constant. I keep that shape here too and leave the redundant "? true : false" alone. That keeps the edit narrow and behaviour-neutral. The constant must equal 0, or all five checks would flip. I need to confirm its value when I add it to FieldValidity.

Nothing else about these methods changes. The description strings are still set the same way, and the return value still drives whatever the sign-up flow does with it. ForgotPasswordActivity runs the same account and mobile-number checks and needs the identical substitution. The wider sweep replaces the other magic numbers with named constants: the Wi-Fi security types, a WifiCtrl dialog-option value, Toast.LENGTH_SHORT and View.MeasureSpec.UNSPECIFIED. The WifiCtrl constants are probably defined alongside parseSecurityType and need checking against its actual return values. The security-type switch cases in DeviceConnectAddActivity must stay compile-time constants to be legal case labels.

For testing, a unit test should pin the pass constant to the value FieldValidity.SignUp returns for a well-formed input. It should assert that valid and invalid samples for each field still produce true and false. An instrumented check could confirm that the description views hide and show exactly as before.